In LoginController, the private method that every successful login path calls is named inflateTitleBar. It does not inflate a title bar. It runs the optional login hooks and then closes the login screens. The misleading name makes the login flow hard to follow and easy to misuse. Rename it so that it says what it actually does, with no change in behaviour.

Today LoginController calls inflateTitleBar in three places, all after a success. One is the SNS login result, once CoreConfig.onLoggedIn and saveLogin have run. One is an onResult callback when success is true. The last is the email login, after saving the "emal" type. The method's own comment says what it does. It calls settings.loginCallback if one is set, because the listener reads the current user's id, and then it closes the log-in screens over the game. Nothing about a title bar is involved. The name probably comes from BaseTitleBarController, whose subclasses all ended up with a private method called inflateTitleBar. RegisterController has one too, and there it actually opens the terms page.

A pure rename is the right scope. It is private, so only the three call sites change, and the body and the order of calls stay as they are. I will rename RegisterController's method as well, to something that describes opening the terms page. The two files should not keep sharing a meaningless name. There is no behaviour to test beyond a build. Existing tests of login success should still see the callback fire and the screens close.